The customer screen crashes or misbehaves when the server call fails or returns something unexpected. A failed request, a response with no "result" array, or a task finishing after the user has left the screen can all throw. The screen should never crash in these cases. When loading customers or deleted customers fails, the user should see a short message saying so. An empty deleted-customers list should not leave an empty table on screen.

Both list-loading tasks read the HTTP response into jsonResult5 or jsonResult8 inside doInBackground. The catch blocks reset the field to an empty string. The value that doInBackground finally returns is not set from the success path. onPostExecute ignores its result and always calls ListDrawer_for_customer_list or ListDrawer_for_deleted_Customer_list, which parse the field whether or not the request worked. I want success to be explicit: return the response string from inside the try, so a null result probably means failure. I still need to check what the method returns after the catches. In onPostExecute, a null result should show a short Toast and stop before drawing. That is simpler than passing the result into the drawers and changing their signatures.

In the customer drawer, optJSONArray("result") returns null when the key is missing or is not an array. The length check then throws. Treating null like an empty array reuses the existing txt_notfound path, which is the right UI for that case. The deleted drawer always sets tbl_customer_deleted to VISIBLE, even with no rows. I'll set it to GONE when the array is empty. That drawer still calls jsonArray.length() directly, so its null case needs a separate look.

The task whose onPostExecute builds a centered Toast can finish after the fragment is detached. Then getContext() is null and the Toast throws. An early return when getActivity() is null avoids that. The new failure Toasts in the two list tasks use getContext() too, so that case is worth keeping in mind. Tests should cover a thrown ClientProtocolException (message shown, no drawing), a response without "result" (not-found text, no crash), an empty deleted list (table hidden), and a task completing after the fragment is detached.